Many test classes start the local AppServer the same way. Each calls AppServer.start(0), sets the AppServer.SETTING system property to its address, and later clears the property and stops the server. This boilerplate is copied across test files. It should live in one shared place, so that server startup and teardown behave the same everywhere and can be changed once.

Right now CrackerTest.setUp calls AppServer.start(0) and publishes the server's address through System.setProperty(AppServer.SETTING, ...) before NetworkClient.init(app). tearDown clears that property and stops the server. The same four lines appear in the push, sniff, player, custom web page, share, me-tab and search tests, and the two teardown lines also appear in the music player test. A few of those use a try/finally instead of @Before/@After. Any change to how the server is wired in would mean editing every one of them. I'll put the start-and-publish step and the clear-and-stop step in a shared helper in the app test package, StartupTestSupport. Each test then makes one helper call in place of each step it performs, whether in setUp and tearDown or in a try/finally.

Order matters. The helper has to start the server and set the property before the call returns, because NetworkClient.init and TestEnv.init may read the setting. When stopping, it should clear the property as well as stop the server, so that state does not leak into later tests. The existing tests already cover this path, so they should pass unchanged once every call site is moved over.